The sharing dialogs build their QuickFindWidget pickers with bare numeric mode arguments, such as 3 for community lookups and 5 for group lookups. Nobody reading those calls can tell what kind of picker each one is, and a wrong digit fails silently. The mode should be stated by name at every call site, with behaviour unchanged.

In this dialog both community pickers, _communityQuickFind and _communityQuickFind2, are created with the literal 3 as the mode argument plus !_sharedExt. The nearby comment even says the meaning of the extra arguments is left to QuickFindWidget, which shows how opaque the call is. Other dialogs repeat the same pattern, using 3 for communities and 5 for groups. A similar magic number, setNode(1), appears in the add-library dialog when it opens the preferences dialog. I want QuickFindWidget to expose named mode constants, MODE_FIND_COMPONENT for the community lookup and MODE_FIND_GROUP for groups, and every caller should use them.

I'm choosing public static final ints over an enum. An enum would mean changing the constructor signature and any internal switch on the mode. Constants keep the existing int parameter as it is, so the only change is that each call names its mode. Each constant must keep the same value the literal had, 3 and 5, or the pickers silently change behaviour. The !_sharedExt argument stays as it is. Because the values carry over, existing dialog behaviour should stay the same. A simple test could assert that the constants equal their former literals. I still need to check for other callers that pass bare numbers.